BurstEffect still calls drawing and sound helpers by names the rest of the game no longer uses: Assets.batch with drawFrameFull and drawFrame, and GameData.scoreBoard.play. It should go through the same shared graphics and score-board calls as the other effects, so the project builds and behaves consistently.

BurstEffect's draw method paints a glow with frame 37 while glowAlpha is above zero, then a spark frame at 38 plus type. It does both through Assets.batch, using drawFrameFull for the glow and drawFrame for the spark. During update it posts a sound once, 7 for type 0 and 8 otherwise, through GameData.scoreBoard.play. The neighbouring effects and banner now draw through Assets.graphics, with drawImageTransformed for the full-parameter form and drawFrame for the shorter one, and they post events with scoreBoard.add. This file is out of step with them.

I switch each call to its counterpart and keep every argument exactly as it is. The frame numbers, layer 3, alpha, scale and rotation all stay the same, and so does the once-only soundPlayed guard. I don't want to add local adapters, because the other effects already use the shared names directly. I still need to check that add posts the same value that play used to post. A test should confirm that a burst of type 0 posts 7 and any other type posts 8, that each burst posts exactly once, and that the glow is skipped once glowAlpha reaches zero.